A member whose stored hunting-ground mall record still lists a mall id that no longer exists in the current mall templates should still be able to open /hgm/mall and get the five current malls. A stale entry like that must not break the listing or show up as an extra mall.

Only a test is being added here, so the fix for the mall listing is probably already in place or lands separately. The test needs to pin down the case where the huntingGroundMallDTO document for a member has a "malls" map with keys the templates no longer define. The neighbouring test expects five malls from /hgm/mall for a fresh member, and I expect the same five. So I build a member, then save a document whose "malls" holds ids 1, 2, 3, 4, 18 and 99, each stamped with the current time, plus empty "items" and an updateTime of 1. Then I call the endpoint with that member's token.

The count has to stay exactly five. A crash from the unknown id would fail the test, and so would an extra entry leaking into the response. I'm assuming ids 18 and 99 are not both current templates, since only one of them plus four valid ids gives five. That assumption is worth checking against the template data.